The robot "more" settings screen misbehaves when the backend sends back something unexpected. Requesting a share QR code crashes when the response has no data or a non-200 code. Voice-pack upgrade progress crashes when the task has no data. Deleting a schedule tells the panel it succeeded even when it failed. A failed schedule save can leave the edited times on screen. Resetting a consumable can clear the wrong counter if the selection changes mid-request. Malformed cleaning-record keys break sorting. Each failure should be handled cleanly, and the UI should reflect what actually happened.

Several handlers in RobotMoreViewModel trust the backend or the current UI state more than they should. The QR-code onResponse logs `ioTResponse.getData().toString()` right away, so a null payload throws before any state is updated. When that happens `isGetQrCode` stays true and the screen waits forever. The voice-pack progress handler checks only that the parsed VoiceTask is non-null and then works with its contents. A task whose data is missing gets through that check. I'll widen the guard to `task.getData() != null` as well, so such a task is skipped entirely.

For the QR code, an early exit at the top of onResponse fixes it. If the code isn't 200 or the data is null, I post `qrCode_builder_fail` to `qrCodeTip`, set `isGetQrCode` and `isQrCodeSuccess` to false, and return. This is the same end state a failure should produce anyway. I check the code as well as null because a non-200 response that still carries a body shouldn't be treated as a valid QR payload.

resetConsumables reads `consumablesType.getValue()` twice. It reads once to choose the property key and again inside the setProperties callback to decide which LiveData, such as `robot.FilterTime`, to zero. If the user switches consumable while the request is in flight, the server resets one counter and the UI zeroes another. I'll read the type once into a local and use it for both decisions. Getting the value earlier doesn't change unboxing behaviour, because the switch already unboxed it before.

The schedule-save path has an early return when `robot.TimeTactics` doesn't parse into a TimeTacticsBean. It shows `set_fail`, but unlike the failure branch of the async callback, it doesn't roll `startTime`/`endTime` back to `startTimeValue`/`endTimeValue`. I'll restore them with setValue there, since this runs synchronously. The success callback serializes the bean inside the lambda, so I'll bind it to a dedicated final local to make clear which object the lambda captures.

In the delete-schedule path, the three guard returns call `callPanel.onComplete(true, null)` right after showing `delete_fail`. The panel therefore probably thinks the delete worked and may drop the item from its list. These should pass false. The later async failure branch already shows the toast, and I'll check that its completion flag matches. The record sort comparator calls `Integer.parseInt(key.split("_")[2])`. A key with fewer segments or a non-numeric stamp throws, so one bad record disrupts the whole ordering. I'll move the parsing into a small helper that returns Integer.MIN_VALUE on any exception. Bad keys then compare as the lowest stamp and sort consistently at one end instead of aborting. The existing try around the comparison can stay. Silently dropping bad records would be the alternative, but that hides data the user might expect to see.

Tests should cover the following. A QR response with null data or code ≠ 200 leaves both flags false and sets the failure tip. A VoiceTask without data is ignored. Changing `consumablesType` between the request and the callback still zeroes the originally chosen counter. An unparseable TimeTactics restores both times. Each delete guard reports false. A list mixing valid keys with keys like "a_b" or "a_b_x" sorts without throwing, and the malformed ones end up grouped at the low-stamp end.